The network callback classes use one-letter or prefixed parameter names such as `p`, `o`, `d`, `m` and `mActivity`. These hide what each value is. They should carry descriptive names across all of them so the callbacks read consistently and are easier to maintain. Behaviour must not change.

ChoiceProductCallback takes its presenter as `p` and assigns it to the `presenter` field. Its `onSuccess` receives the `ApiResult<List<Product>>` as `o`, caches `o.getData()` with `AppCache.setProductList`, then passes the same data to `presenter.mvpView.showProduct`. The sibling callbacks have the same terse naming. Some also abbreviate the data (`d` for a Device, `m` for a Member) or use the `mActivity` field-style prefix on a constructor parameter. That is why I'm renaming across all of them rather than in one file.

For this class I name the constructor parameter `presenter` and assign through `this.presenter`, since the name now shadows the field. I name the result `result`. The order stays as it is, cache first and then view, so the existing comment about both holding the same server list remains true. This is a pure rename with no logic change. Compiling and running the existing presenter tests should be enough to confirm it. A test, if added, would check that the cached product list equals what `showProduct` received.